The event home fragment works, but several of its private methods and one local variable have names that describe something other than what they do. The method named for updating the toolbar really builds the sessions list. The one named for fetching the current event really picks which list to show. The one named for updating menu state really refreshes the home screen. A flag called hasAttendees really checks for speakers and a main color. Anyone reading or changing this fragment is misled. Please give them names that match their behavior, with no change in behavior.

Today the fragment's refresh path runs through three private methods whose names don't match their bodies. updateMenuState is called from onResume-like code when the fragment isn't hidden, and from onHiddenChanged. If event is null it runs onViewInitialized, and otherwise it calls fetchCurrentEvent. fetchCurrentEvent doesn't fetch anything. It switches on eventState, calls updateToolbar for EVENT_DURING and setupSpeakersList otherwise, and catches a ParseException to show an error toast. updateToolbar in turn loads sessions through SessionDataManager.getSessions(event) and falls back to the speakers grid when there are none. It never touches a toolbar. The boolean hasAttendees tests for a non-null event, a non-null speakers list and a non-null main color, so "attendees" is simply wrong.

The cause is only naming drift. The logic is fine, but each name describes an older or imagined responsibility. I'll rename updateMenuState to refreshHome, fetchCurrentEvent to setupList, updateToolbar to setupSessionsList to sit beside setupSpeakersList, and hasAttendees to hasEventData. I'm choosing renames over restructuring, for example inlining setupList into refreshContent or merging the dispatch into refreshHome, because several call sites share these methods. Those are the visible-refresh path, the refreshContent path and the bookmark-click handler, and a pure rename keeps the change reviewable and behavior identical.

Every call site has to move with the names. The bookmark-click path calls updateToolbar before toggling the adapter's bookmark, and it becomes setupSessionsList. The two visibility callbacks call refreshHome. refreshContent calls setupList. The comment in refreshContent mentions fetchCurrentEvent as the place the adapters get built, so it must say setupList, or the checkInListener ordering note becomes misleading. The methods are private, so nothing outside this class should reference them. It's still worth a quick project-wide search for the old names in case something like reflection or a layout-related string refers to them, which is unlikely.

There are no real edge cases because the semantics don't change. The null-event branch still does full initialization. setupSessionsList still throws ParseException, which setupList catches, while the bookmark handler keeps its own try block. The empty-sessions fallback to speakers stays the same.

Tests should confirm behavior is unchanged. When shown with a loaded event during EVENT_DURING, the sessions list appears. In any other state, the speakers list appears. Missing speakers or a missing main color still takes the onRefreshFailed path. Toggling a bookmark still rebuilds the sessions list before calling toggleBookmark. A clean compile is the main check that no call site was missed.